When a scratch-card draw in the Seven, Diamond or Cash game fails to reach the server, the player is charged anyway. The price taken off the balance stays gone and the play button stays hidden, so the only way out is to leave the screen. The old cover can also still be scratched, and it shows or pays the previous round's prize again. A failed draw should give the price back and bring the play button back. The card should pay nothing until a new draw has landed and is on screen. We need a test for each card that pins this down.

Today each card deducts the price locally before it sends the draw request, and only when the balance covers it. On a connection failure the callback shows the "Can not connect to server" toast and hides the progress bar, and that is all. The balance is not restored. The play button stays hidden, because only Cancel in the result dialog brings it back, and that dialog was already dismissed by Play again. For Seven and Diamond, the item list that the adapter holds is cleared and refilled in place on the network thread. The adapter is only told of the change later, through message 1 on the main thread, so the data and the rows on screen can disagree for a while.

The fix in the activities is to remember the balance before the deduction. On failure I restore it and show the play button again. The reply's items go to the handler in message.obj. Message 1 then swaps the list in place on the main thread, resets the scratch view and notifies the adapter. Because the reset happens only in message 1, the cover can be scratched again only once a new draw is actually there. I prefer this to refilling the list on the worker thread and resetting elsewhere. The adapter holds the same list object, and the worker-thread refill is exactly what makes the shown rows and the adapter's data diverge. Cash needs the same treatment, and its split of type 1 winning numbers from the player's numbers probably moves into message 1 as well.

In this test class I add one test that loops over the three cards. Each card gets a winning prize of 10, and the test scratches it, checks the "Congratulations, you won $10" dialog and records the balance text. Then it takes the server down and presses Play again. It waits for tv_play to become visible and asserts the balance is back to the recorded value. Scratching again must produce no new dialog, so I check with assertSame that the latest dialog is still the won one and that the balance has not moved.

Next the server comes back with a losing draw. After the reply lands, the grid should still hold the won round, and I check that by the winner view in row 0 still carrying its blink animation. Then I wait until the animation is gone, scratch, and expect "Good luck,play it again!". Which view marks the winner differs per card: img_sym1, tv_pri, tv_your.

To look at row 0 I want what the adapter's list would bind right now, not a child the RecyclerView laid out earlier that could be stale. So a small helper creates a view holder for position 0, binds it and returns its itemView. This exposes a list that was changed behind the adapter's back, and the assertSame import is needed too. The landed() and waitFor helpers probably cover the timing between the network reply and the main-thread message, but how landed() behaves still needs a look.